The editing GUI tests (find, delete, groups, copy/paste) drive modal dialogs through a helper class that is local to the editing tests and duplicates what the shared test harness does. Each test also spells out its own dialog choreography: clicking a guiDialog's OK button by hand, chaining answers for dialogs that open in sequence, calling flush afterwards, and searching all windows for a dialog by its title. This is verbose and easy to get wrong. I want these tests to use the common harness for finding components, answering dialogs, selecting and locating windows, so they read more simply and behave the same way as the other suites.

Right now the find test depends on EditingFixtures for nearly every interaction. EditingFixtures.find and EditingFixtures.button look up components, EditingFixtures.select sets the selection, and EditingFixtures.option and EditingFixtures.then build the responders that TestApp.withDialog hands each modal dialog. In the simple find test a single dialog is answered by a then-chain: first fill in the JOptionPane's input and set its value, then fall through to option(OK_OPTION). After that there is an explicit TestApp.flush(). In the advanced test the property chooser is answered by a lambda that casts the dialog to guiDialog and clicks getButton(guiDialog.OK). openFindAdvanced walks Window.getWindows() inside TestApp.call to find a showing JDialog with the matching title.

The underlying problem is that this dialog-answering logic has ended up spread across the test files. The guiDialog import and the cast show up in this file and in the delete, groups and copy/paste tests too. The same is true of the "then" chaining for dialogs that appear one after another. I want the shared harness to own all of it. TestApp.answer will take the action and then one responder per expected dialog, in order. That lets me drop then(), because sequencing becomes the argument order. TestApp.ok wraps a responder so that it fills in the dialog and then presses OK. TestApp.option answers a JOptionPane. TestApp.find and TestApp.button replace the fixture lookups, TestApp.window(JDialog.class, title) replaces the hand-written window scan, and TestModels.select takes over selection, since selecting is a model action and not a UI lookup.

I could keep EditingFixtures and just add the missing pieces there. But other suites already use TestApp, and keeping two parallel helper sets means the two drift apart. Moving everything into TestApp and TestModels lets the editing tests share one implementation. That matters most for how dialogs get waited on and answered.

There are a few edge cases. The first find test sets the JOptionPane value and also passes option(OK_OPTION) as the fallback. I keep both, as a custom responder first and TestApp.option second. That means answer has to tolerate the first responder having already closed the pane. I drop the explicit flush after the answer call, so answer probably needs to wait for the EDT to settle before it returns. Otherwise the selection assertion could run too early. Since I am removing flush, that is something I should confirm in the TestApp implementation. For window lookup, the old scan returned null when no dialog matched. I need to check what TestApp.window does in that case, because the tests dispose the dialog in a finally block and a null would blow up there. Either waiting or failing clearly would be better than null.

Other files change as well. EditingDeleteTest, EditingGroupsTest and EditingCopyPasteTest need the same conversion. AirflowFixtures.exteriorPath moves to TestModels. The ribbon lookup in the groups test becomes TestApp.ribbon. Once nothing references EditingFixtures it can probably be deleted, and I should search for any remaining callers first. The guiDialog and java.awt.Window imports become unused here and should go.

The assertions themselves do not change. They remain the guard against regressions: searching "itch" selects only Kitchen, Select All in advanced search selects every room, the in-selection search returns only the preselected room, and a Name property filter narrows the result to Kitchen. If these still pass once the tests go through answer, ok and window, that shows the harness answers dialogs in order and waits long enough before the assertions run.